The stream start screen no longer matches the session and shared-view-model code it depends on. It still uses the old session object, the old club list and the old view-model calls, so it has to be brought in line with the current APIs. Once fixed, opening the screen should load the stream home data and, for a signed-in user, fetch their profile with their access token. The promo carousel should start out empty. The announcement banner and popup should behave as before. Repeated view lookups should be cached and dropped with the view, the same way the other stream setup fragments now do it.

Today the fragment imports AuthSession from storage and treats isLoggedIn as a property. It passes AuthSession.getSession() into getViewModel().setSession(). It observes homeState with StreamHomeObserver, fills the promo carousel from ClubList, and ends onViewCreated with getViewModel().refresh(). Sibling fragments are moving to app.session.AuthSession, and the shared StreamerSharedViewModel now uses other names, such as setAccount and streamingPlatforms in the setup fragment. So these calls here are probably stale too. I'm switching to streamHomeResultLiveData for the observer, getStreamHome() for the trigger, and getMeData(AuthSession.accessToken()) for the signed-in path, where isLoggedIn() is now a function call. I still need to check that the view model has exactly these members.

The order stays the same. The observer on streamHomeResultLiveData is attached before getStreamHome() runs, as the existing comment above the call requires. That comment still says homeState, so I might update its wording. getMeData only runs when isLoggedIn() returns true, so a signed-out user never asks for an access token.

The ClubList source for the carousel is gone. Rather than invent a replacement, I'm passing emptyList<CarouselData>() to CarouselAdapter. The adapter type probably takes CarouselData, which is why I'm adding that import. The carousel will render with no items for now. Whether something fills it later from the home result still needs a look. I'm keeping the RecyclerView and the CarouselItemClickListener wiring unchanged.

ShowStreamAnnouncementRunnable now seems to need a fifth argument, and I'm passing 1. What that int selects is unclear from this file, so I should check the runnable's constructor to confirm that 1 is the right value for the stream screen. The 500 ms postDelayed stays as it is. I'm also changing the read of the last stored announcement to Prefs.getString("stream_announcement", ""). With the explicit empty default, a first-time announcement compares as different from the stored value and opens the popup. A repeated one still shows only the banner.

For view lookups I'm adding the same cache the setup fragment uses. findCachedViewById checks a HashMap<Int, View> first, otherwise calls view?.findViewById. It stores only views it actually found, so misses and lookups made before the view exists return null and are retried next time. clearViewCache overrides a hook, probably declared in BaseNavFragment. Clearing matters because a cached View from a destroyed view hierarchy would otherwise leak and be returned for the next view. I need to confirm the base class calls that hook when the view is torn down.

A test should pin down several things. With a signed-in session, getMeData gets the session's access token. With no session, it isn't called. getStreamHome runs after the observer is attached to streamHomeResultLiveData. The carousel adapter starts with zero items. The popup opens when the stored announcement is absent or different, and it doesn't open when the text matches. findCachedViewById returns the same instance on repeated calls and doesn't cache a null. After clearViewCache it looks the view up again.